The delete-permission helper for Android 11 and newer probably does not build. It calls an empty-selection handler and reads a trash-mode setting in ways that likely do not match the app's actual API. It should compile and keep working as before: show a "nothing to delete" message on an empty selection, and choose between trash and delete by the user's setting.

`requestDeletePermissionRNew` turns the list into URIs. If that is empty, it switches to `Dispatchers.Main`, calls `handleEmptyDeletion()`, and returns. Otherwise it builds a `PendingIntent`, using `MediaStore.createTrashRequest(contentResolver, uris, true)` when trash mode is on and `MediaStore.createDeleteRequest` when it is off. Two references are probably unresolved. `handleEmptyDeletion` likely has no definition; what the empty branch needs is a toast saying nothing was deleted. `PhotoGalleryApplication.configIsTrashMode` is read as a property, but the application class seems to expose settings through getters, as `getConfigBucketViewType()` does.

I will call `showNothingToDeleteToast()`, still on the main thread, and `PhotoGalleryApplication.getConfigIsTrashMode()`. I'd rather match the existing getter style than add a property. I still need to check that both functions exist with these exact names and signatures. A test should cover three things: an empty selection shows the toast and builds no intent, trash mode on gives a trash request, and trash mode off gives a delete request.